In SingleOfferNotificationUtilFactory, the field and constructor parameter names don't match what they hold. The field `provider` holds the listing intents, `component` holds the notification helper, `preferences` holds the navigation intents, and `tracker` holds the application name provider. The constructor parameters are named provider2, provider22 and provider23. A doc comment exists only to warn readers about the mismatch. The names should describe what each dependency is, so the wiring can be read and checked without a lookup table. Behaviour must stay exactly the same.

Today the factory stores six providers and, in get(), builds an SCSingleOfferNotificationUtil from them in a fixed order: application, listing intents, notification helper, objects provider, navigation intents, application name provider. The declared generic types are already right. Only the names lie. `provider`, `component`, `preferences` and `tracker` suggest something unrelated to their contents, and the constructor's provider2, provider22 and provider23 say nothing at all. Apart from the declared generic types, the only guide is a comment that maps misleading names to real contents. That comment is the symptom I want to remove, not keep up to date.

I'll rename the four misleading fields to listingIntents, notificationHelper, navigationIntents and applicationNameProvider. I'll give the constructor parameters matching names and drop the comment, since it becomes redundant. I won't touch the parameter order, the parameter types (still partly raw Provider plus the concrete ApplicationContextModule_ProvideApplicationFactory and ListingFactory) or the argument order in get(). A mix-up there would move a dependency into the wrong slot of SCSingleOfferNotificationUtil. With raw Providers, that kind of mistake would probably fail only at runtime. I'm also keeping `objectsProvider` and `application`, whose names already fit. The same clean-up applies to sibling factories such as UiLanguageStateProvider, QuickFiltersConfigProviderFactory, SearchToolbarViewModelFactory and FiltersButtonViewModelFactory.

These fields are public, so anything outside the class that reads `provider`, `component`, `preferences` or `tracker` directly would break. That needs a project-wide search before I rename. A test should build the factory with distinct stub providers and check that get() passes each one to the matching SCSingleOfferNotificationUtil constructor argument, pinning down the order.